The progress screen shown while a video renders is hard to read and risky to edit. Its broadcast receiver routes actions through hard-coded hash numbers. Visibility and window settings are bare numbers, and intent actions and system services are spelled as raw strings. The native ad is handled through unclearly named types with one-letter accessors. Several statements do nothing. The code should say plainly what it does, using the platform's named constants and the ads SDK's public types and getters. Behaviour must not change: cancel and finish handling, ad layout rules, keep-screen-on, and notification cleanup.

The finish receiver in `ProgressActivity` takes the action's `hashCode()` and compares it with two numbers. It then confirms each match with `equals()`: "action_faild_create_video" leads to `cancelVideo()`, and "Finish_create" sets the bar to 100 and calls `openResultAfterDelay()`. Because every branch re-checks with `equals()`, the hash test only adds noise. A plain chain, first the failed action and then "Finish_create", routes the same way. The two strings differ, so the order of the checks cannot matter. A null action still throws, just from `equals` instead of `hashCode`, so that stays as it is.

The rest is noise of the same kind. Several statements have no effect: the `File_path` extra is read and thrown away, `Objects.requireNonNull` is called on the activity itself, an unused `Integer num = CreateVideoService.STOP_SIGNAL` is assigned, and there are local aliases for `this.app` and the activity. Visibility calls use 0, 4 and 8, and the comments have to explain that these mean VISIBLE, INVISIBLE and GONE. `addFlags(128)` needs a comment to say it is FLAG_KEEP_SCREEN_ON. Intent actions and extras are written as "android.intent.action.SEND" and similar, and `getSystemService("notification")` spells out the service name. The casts on `findViewById` for the toolbar, placeholder, progress bar and media view are not needed, because the call is generic. I replace each of these with the named constant or the bare call. The values are identical, so behaviour cannot move, and the comments shrink to the reason behind each choice instead of a decoding key.

For the ad, the field is typed as `k`, the listener as `k.a_2` with a method `m`, and the loader as `d_2`. The assets are read through `a()` to `g()`. I switch to `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `AdLoader`, and the getters `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Each of these has to map onto the accessor it replaces. I need to verify that mapping one by one, because a wrong pairing would put the price into the store slot without any compile error.

I am deliberately not rebuilding the loading chain around `AdLoader.Builder`, even though the public `AdLoader` type invites it. The `dk2`/`uk2` delegate, the `o0` null check, the `x4` casts used for destroy and the icon, and the `e_2` logging all stay. Replacing them would change how the ad is requested and released, and this work is meant to be about readability only. That means the `(x4)` casts must still compile against `UnifiedNativeAd`. The code that hands the listener to the delegate, and `new AdLoader(this, adLoaderDelegate.z5())`, also need a look to confirm they accept the public types. The unused imports for the old types go.

Dropping the `STOP_SIGNAL` read in `onDestroy` is probably harmless, since the service class is surely loaded by then. Still, I'll check that its static initialisation has no side effect this screen relies on. The rules for missing assets must carry over exactly. A missing body, call to action, price, store, rating or advertiser stays INVISIBLE so its slot is kept. A missing icon stays GONE. A failed load hides the placeholder with GONE. `onBackPressed` through the dispatcher after the 1500 ms delay also stays unchanged.

A test should pin the receiver routing. The failed action must trigger cancellation, "Finish_create" must set progress to 100 and schedule the result screen, and an unrelated action must do nothing. For the ad, it should check that a null body leaves that view INVISIBLE, that a null icon makes it GONE, and that a failed load hides the placeholder. It should also check that the window carries the keep-screen-on flag, and that notification 1001 is cancelled on destroy when `launchingVideo` is false.